The callbacks that report what happens while an interstitial or reward video is shown have names that do not say what they mean. A failure to show is reported through onAdError, the same word used for load errors, so callers cannot tell a load failure from a show failure. Skipping and rewarding also use names (onSkippedVideo, onRewardVerify) that are out of line with the rest of the ad API, which is being renamed. Show-time callbacks should be named onShowError, onVideoSkip and onReward. Codes, messages and event tracking should stay as they are, so integrators only need to rename their handlers.

In showInterstitialAd the loader checks three things before it shows anything. It stops if the activity is null or finishing (code 10007), if a parameter is wrong (10005) or if the video data is not loaded (10006). In each case it tracks an event and then calls listener.onAdError with a code and a message. Once the show is under way, an anonymous listener wraps the caller's one. It forwards onSkippedVideo and onRewardVerify unchanged. Its onAdError logs, tracks the event with the code and the ad, clears callbacks and then forwards the error. So a show-time failure reaches the caller under the same name a load failure would use, and the caller cannot tell the two apart.

The fix is to rename the methods on the show listener interface to onShowError, onVideoSkip and onReward. I will not add new methods next to the old ones. Keeping both names would leave two error channels, and callers would have to guess which one fires. The anonymous wrapper overrides these methods, so its overrides and its forwarding calls have to be renamed along with the three early-exit calls. The codes, messages, tracking and clearCallbacks order stay the same. The log line inside the error handler still says "onAdError"; that is only text, and I can leave it. Every other class that implements or calls this listener, in the app and in the adapters, will break at compile time and probably needs the same rename. I still need to check all of them.

A test should cover each early-exit path. It should confirm that onShowError fires with the right code and message, and that a null listener is accepted without a crash. For the wrapper, it should confirm that skip and reward are forwarded with the RewardResult unchanged. It should also confirm that a show error is tracked and callbacks are cleared before the error is forwarded.